Word searches with wildcards and numbers fail in several ways. A wildcard pattern longer than some vocabulary words, such as "12*" in a text that also holds "3", stops with an error. Prefix searches containing letters like "ø" ("mørke*") miss words. Patterns with text between two stars ("*ys*t") find nothing. A bare "?" misses the first word of the vocabulary, and a query with an empty quote before a group (`""(Gud)`) breaks parsing. Very long digit runs also throw. All of these should return the correct verses without errors, because users rely on them.

In the binary search and the forward scan in WordIndex, a wildcard match cuts each vocabulary entry to the key's length with substring(0, word.length()) before comparing. When the entry is shorter than the key, substring throws. Numeric keys hit this most easily: "12*" meets "3" during the search. I will cut only when the entry is strictly longer than the key, and leave it whole otherwise. The comparison then fails in the normal way, and the search goes left or right as it already does. I apply the same guard in the numeric branch, in the normalized-string branch of the scan, and in the first-match check. That check happens in several places, and a shared helper would be neater. Still, it is five small, local spots, so I keep the current structure.

The forward scan builds entry with new String(buf). That uses the platform charset and the whole buffer, not just the bytes readWord filled. Words with non-ASCII letters like "ø" therefore decode wrongly, and leftover bytes from earlier, longer words leak in. So "mørke*" stops early. readWord already returns a length, so I will decode exactly that many bytes as iso-8859-1, as the rest of the file does. The UnsupportedEncodingException cannot really happen, and I turn it into an IllegalStateException.

The multi-star case has two faults. The flag for "another wildcard follows" tests whether rest[end] is not '*', not '?' and not 0. But the loop just above stops on exactly those characters, so the flag is always false. What I mean is that the text after the star is non-empty and ends at a wildcard rather than at the terminator. The search loop is also wrong. It slices scratchA from pos+1 and calls indexOf on the slice, so every position after the first is relative to the slice, not to the word. It also searches for wordLen bytes of scratchB when the text segment is only end bytes long. I will search the word's first wordLen bytes for the segment of length end, and use indexOf with pos + 1 as the start index, so positions stay absolute. The loop's start value of -1 then fits naturally.

parseCount ends in Integer.parseInt, which throws on digit runs too long for an int. I will catch that and return Integer.MAX_VALUE, so long numbers sort to the end instead of failing the search. Outside this file, the WordNode loop treats a word index of 0 as a stop. But 0 is the first word, so only negative values should end it. That is probably why "?" misses a verse. The SearchParser loop that strips leading quotes and brackets needs a length check, so a token made only of quotes cannot run past its end.

Tests should check "*ys*t", "?", and "mørke*" by verses and by the count searchWord reports (2), plus "12*" against a text containing both "12" and "125" and a shorter number. A parser test with `|""(Gud)` against a module with no punctuation signs covers the quote case.